Constructing a NetCDFRasterDataset has a hidden side effect: besides building its twelve proxies, it can change a static value shared with other classes, depending on unrelated global state. Construction should only wrap the given object, so that creating a dataset does not quietly change how other code behaves.

Right now the constructor reads IMDDatasetViewProxy.R into a local before building any proxy. After all twelve proxies exist, it increments that local and writes it back, but only when Dispatch.I is nonzero. So building a dataset mutates a static field owned by another proxy class, and whether it does depends on a different static. The read happens before the proxies are built and the write happens after, so two overlapping constructions can probably lose an update. Making the counter atomic or synchronizing the block would fix the race but keep a side effect that the class has no reason to have. I would rather delete the read, the condition and the write-back, and cut the Javadoc's last sentence down to say only that an IOException from any proxy constructor aborts construction.

The same kind of stray update to Dispatch and guard state sits in other constructors and methods, such as NetCDFFeatureClass, FDOGraphicsLayer and the bean customizers, so they should be cleaned up together. Code that still reads IMDDatasetViewProxy.R or Dispatch.I needs a look, because those values will no longer change. A test should check two things. Constructing a NetCDFRasterDataset must leave IMDDatasetViewProxy.R unchanged whether Dispatch.I is zero or not. An IOException from a proxy constructor must still reach the caller.